This fragment still uses the old click-listener and thread-manager packages and the old image-loading call. Other screens have moved to a single shared thread manager and image loader with one naming scheme, so this file is out of step with them and will not build against the shared pieces. Please move it to the same click listener, main-thread scheduling and image-display calls the other fragments now use. The delayed home guide, the retry in tab setup and the top background image must behave exactly as they do now.

The fragment imports ClickListener from the click package and ThreadManager from the thread package. It schedules two delayed main-thread tasks through getInstance().getMainExecutor().postDelayed. The first is the 3-second check that shows the home guide only when the main activity is in front. The second retries initTabs while the fragment is not yet added. It also loads the home background URL with imageLoader.load. Sibling files such as the auth variant of this tab fragment, the settings widget and the family rank fragment now go through one ThreadManager in the threading package. That class exposes main(), which returns an executor with execute and executeDelayed, and io(). The shared ImageLoader uses displayImage. This file still names the old APIs, so it has to follow.

The change is a rename, not a redesign. I switch the two imports to listener.ClickListener and threading.ThreadManager and replace getMainExecutor().postDelayed with main().executeDelayed. The new call posts to a Handler on the main looper, so each runnable still runs on the main thread after its delay. The delay arguments and the guide's conditions stay untouched. I considered adding a retry cap to initTabs while I'm here, but that is a behaviour change and should be handled separately. imageLoader.load becomes displayImage, which in the shared loader probably also applies its default placeholder. I still need to check which ImageLoader type this file's field is declared as and where it is imported from.

A test should confirm three things. The guide runnable fires on the main looper after its delay and still respects the foreground-activity check. initTabs is rescheduled when the fragment is not added. When a home_bg_url is configured, it ends up in topBgImage.